Two list adapters each hand-roll the same "remember the layout's text colour, restore it when a recycled row is re-bound" logic, in slightly different shapes. Recycled rows can keep a colour set for an earlier item. I want one shared way for adapters to return a row's text to its layout colour.

Today OrderAdapter keeps the status TextView's getTextColors() under its own id as a tag on first bind and restores it on later binds. CheckAdapter stores the money colour the same way, but it restores it only in the non-type-1 branch, after deciding on red. Both exist because a recycled view carries over whatever colour the last bind set. I'll move the store-or-restore step into a static method in CommonUtils that takes a TextView and uses its own id as the tag key. Each adapter then calls it unconditionally before applying any override. For CheckAdapter, calling it first and then setting red for type 1 has the same effect as before, and the adapter no longer needs the ColorStateList import or the local view variable.

There are two edge cases. The first call must happen on a freshly inflated view, so that what gets stored is the layout's colour. Using the view id as the tag key assumes the view has a real resource id. I believe setTag rejects a key like NO_ID, so a view without an id would probably fail. Nothing else should use that key, or the cast to ColorStateList would fail. A test should bind a row with an override colour, re-bind that recycled row with an item that needs no override, and check that the text is back to the layout's colour.